The registration screens pass request and result codes to each other as bare numbers: 13 for the edit request, 124 for "changed", 123 for "created". Any mismatch between sender and receiver breaks reloading silently. These codes should be defined in one shared place, with readable names, so every screen uses the same values.

Right now RegistrationDetailFragment starts the edit screen with startActivityForResult using the literal 13. In onActivityResult it reloads through loadAndShowRegistration only when the resultCode equals 124. That 124 has to match what RegistrationEditActivity passes to setResult after storeFromDto succeeds. RegistrationAddActivity uses 123 in the same ad hoc way. Nothing ties these numbers together except memory and a comment. I want named constants on RegistrationsListFragment, which is probably where the request and response codes are already handled or belong. The detail fragment, the edit activity and the add activity can all refer to that one place. Behaviour shouldn't change, so the constants keep the current values; whether the list fragment already declares them needs a check before I use them.

The edit activity and both setResult calls in the add activity have to change along with this fragment. That includes the one that carries the registration_is_tracking extra. Otherwise a literal and a constant could drift apart. A test should pin down two things. An edit that stores successfully still makes the detail view reload. Any other result code leaves the shown data as it is.